The adapter's interstitial ad code calls single-letter methods on the ad object and overrides single-letter callbacks on its listener: a(), b(), c(), d(). Nobody can tell what these do without digging, and they will probably break against the ads library's normal API. I want the ad handling to use the library's descriptive method and callback names. Behaviour should stay the same: every third star shows a loaded ad, and WebMainActivity opens with the clicked row's carrier when the ad closes.

Right now showInterstitialAd checks interstitialAd.a() and then calls b(). The click handler builds a new AdListener on every click and overrides a(), b(), c() and d(). c() is the one that starts WebMainActivity with item.getCarrier(). The click path also uses a() to decide adShown. The names are unclear, and the code's own comment has to explain that c() is the close callback. From how they are used, a() on the ad is the loaded check and b() is show. On the listener, c() is closed, a() is probably loaded, b() probably opened and d() probably left-application. I'll map them to isLoaded, show, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and reword the comment so it names onAdClosed directly.

I'm keeping the logic exactly as it is. I'm not restructuring, such as setting the listener once instead of on every click, because replacing it per click is deliberate: the callbacks have to capture the row that was just clicked. There is also an override between a() and b() whose body and name stay as they are; I need to check it matches a real callback. If the listener signatures are wrong, the @Override annotations will fail the compile, so a build is the first check. Other files that touch the ad API probably need the same renaming. A test should confirm that closing the ad launches WebMainActivity with the clicked item's carrier, and that an ad is shown only on every third star when one is loaded.